Searching products has three bugs. Entering a minimum or maximum price in the filter does not replace the price bound; it pushes extra entries into the price list, so the wrong values go to the filter. Scrolling to the bottom of the results asks for one page past the last. Tapping an industry filter can crash when no country filters have loaded, and it does not refresh the industry list's selection. All three should just work.

In the filter submit path, priceList.add(0, …) and add(1, …) insert rather than overwrite. If priceList already holds two slots for min and max, which the later indexing suggests but I still need to confirm where it is built, each insert shifts the old values right. The list then grows, and when only a min is entered, position 1 ends up holding the old min instead of the old max. Using set keeps the size fixed and replaces the slot. set throws if the list has fewer than two entries, so I need to check the initialisation before relying on it. The industry click listener calls locationAdapter.notifyDataSetChanged(). Per the existing comment, that adapter exists only after setLocationInrecyclerview has run, so it can be null. It is also the wrong adapter, because the selection that changed is the industry one. I switch it to industryAdapter.

Both scroll listeners check currentPage <= totalPages and then increment. When currentPage equals totalPages, that requests a nonexistent page. Changing the check to < stops at the last page. When totalPages is still 0, it also requests nothing, which keeps the existing comment true. SearchSuppliersActivity has the same off-by-one and gets the same fix. Tests should check that max and min land in the right slots with the list size unchanged, that no request goes beyond totalPages, and that an industry tap before any location data arrives does not crash.